The encoder output path should store each frame's time on the shared media buffer type and key the buffer pool by it. That buffer type names the time accessors differently, so this provider still calls presentation-time accessors that no longer match it.

For each encoded output, the provider takes a buffer from `obtainBuffer` and copies the bytes and the `BufferInfo` into it. It stores `info.presentationTimeUs` through `setPresentationTimeUs`. It then puts the buffer into `bufferPool` keyed by `getPresentationTimeUs() / 1000L`, which is milliseconds. The `MediaBuffer` class the pool works with holds this value as `timestampUs`, exposed through `getTimestampUs` and `setTimestampUs`, and has no presentation-time accessors. I switch both calls to the new names. The value written and the millisecond key stay exactly the same. I could add presentation-time aliases to `MediaBuffer` instead, but that gives one field two names. Renaming the call sites keeps a single accessor.

Other readers of the old getter probably exist, for example whatever consumes pool buffers or muxes them. They need a look, and so does the import of `MediaBuffer`, which may need to point at the `mediabuffer` package.

A test should feed an output with `presentationTimeUs` 33366. It should check that the buffer reports `timestampUs` 33366 and that `getNextBuffer(33, tag)` returns it.